Pointing the flow-sink-class property (mh.base.flow.flow-sink-class) at a collector that implements FlowSink directly fails at startup, because the factory assumes every sink extends SimpleFlowSink. Users should be able to plug in any FlowSink implementation, such as one that pushes points onto a queue instead of writing to the database.

Right now FlowContent resolves sinkClass, optionally replacing it with Class.forName(sinkClassName) when the name isn't blank. It then casts the new instance to SimpleFlowSink and calls setJdbcTemplate and setApplicationContext on it. Any configured class that only implements FlowSink probably fails that cast with a ClassCastException, so the property is really limited to SimpleFlowSink subclasses. I want to cast to FlowSink and inject the JdbcTemplate and ApplicationContext only when the instance is a SimpleFlowSink. I don't want to push those setters into the FlowSink interface, because a queue or log sink has no use for a JdbcTemplate. Subclasses of SimpleFlowSink keep their wiring. A class that is neither type still fails the cast, and that is fine. I still need to check that the method's return type and its callers accept FlowSink.

The test should configure a FlowSink that does not extend SimpleFlowSink, such as a static QueueFlowSink that adds each SimpleSinkData to a BlockingQueue. It should hit /home and /buy, then poll the queue with a timeout. It should assert the point values, the line marker and the point markers "100" and "200" from the custom point generator. That test pins down that the property takes effect without any JDBC involvement.